When a shop picture fails to download, for example because the server refuses the connection, later requests for that picture never fetch it again. The picture stays blank until the app restarts. A failed load should be retried on the next ask.

Right now FileLoadTask.run marks the key as "loading" in FileImageLoader.loadingStatus. It then calls downloadBitmap and ignores the result. Afterward it removes the status and always does loader.cache.put(this.key, key). When the download fails, the disk cache still records the path, so the next loadAsync takes the cached branch and decodes a file that doesn't exist. The fix is to keep the Bitmap that downloadBitmap returns and update the cache only when it is non-null. The status entry is still removed either way, so the next request is free to try again. I'm also moving the "loading" mark into loadAsync, set right before submit. That closes the window where two calls can both pass the containsKey check before the task has started. For the same reason the map becomes a ConcurrentHashMap.

The same changes are needed elsewhere. downloadBitmap must not save a null bitmap. BitmapLoader and LoadTask have the same pattern. saveBitmap should close its stream in a finally block. A test should load a picture while the proxy points at a closed port, then restore the server and ask again until a non-null bitmap arrives. That pins down that a failure leaves nothing in the cache.